The daily bonus screen's dependencies do not line up with the controller. Its `presenter5` field is now a `CompletionListener`, but the member injector still asks for a `LineItemSink`. The `viewModel` field is a `ListViewModel`, filled from the `DailyBonusViewModel` binding. The injector should fill both fields under the keys the controller binds, so the screen gets the right presenter and view model.

Today `DailyBonusController__MemberInjector.deliver` runs the base injector first. It then casts the holder to `DependencyLookup` and calls `getInstance` twice, each with a null second argument: once with `DailyBonusViewModel.class` for `viewModel`, and once with `LineItemSink.class` for `presenter5`. The controller now declares `presenter5` as `CompletionListener`, so the `LineItemSink` lookup asks for the wrong key. Its result no longer fits the field. I switch that lookup to `CompletionListener.class` and swap the import. I keep `DailyBonusViewModel.class` as the key for `viewModel`, but cast the result to `ListViewModel`, because that is the field's declared type. I still need to confirm that the module the controller's onInject builds binds exactly these two keys. If it does not, the lookup probably fails at runtime rather than at compile time.

Looking up by `ListViewModel` directly might look simpler, but the binding is keyed by `DailyBonusViewModel`, so the cast stays on the result. Two edge cases remain. If the bound instance is not a `ListViewModel`, the cast throws. If the holder is not a `DependencyLookup`, the existing cast still throws `ClassCastException`, as the comment warns. A test should inject a controller from a lookup that binds `CompletionListener` and `DailyBonusViewModel`. It should check that both fields are set and that base-class fields are delivered first.